The injected remote-config field in the EPS viewer activity is named `remoteConfig3`. The PostScript fragment has the same problem with its injected helper, `functionUtils3`. These numeric suffixes tell a reader nothing about what the field is for or which screen it belongs to, and they make usages hard to search for and easy to mix up with similarly numbered fields elsewhere. I'd like both fields renamed to something descriptive and scoped to their screens. Behaviour must not change: the same values are injected and read in the same places, and everything should still build and inject correctly.

Right now ShowEpsActivity declares `@Inject public RemoteConfig remoteConfig3` and reads it in many places. resetDelayState calls isDelayPsFeatureEnabled. startUpload checks isFeatureCheckFileOnFirebaseEnabled and passes the config into psUtils.checkFileInFirebase. onCreate reads getSmallPsFileSizeLimitMb into maxSizeMb. The upload path builds a storage reference from the parent and child folder names, with the EPS or PS child folder chosen by file extension. The delay logic reads getDelayTimePsMillis and getDelayTimePsMillisForSmallerFileSize. onErrorResponse compares jsonRetryCount against getRetryCountForJsonResponse. PsFragment has the same naming problem with `functionUtils3`, which it uses for showAlert on the disclaimer and for scanFiles. A comment in initViews also names that field.

The trailing "3" carries no meaning, and the fragment also has a `remoteConfig2`, so a reader has to guess whether the numbers are related. That is the whole problem: names that don't say which screen or purpose the dependency serves. I'll rename the activity field to `epsRemoteConfig` and the fragment field to `psFunctionUtils`. Each name then states its owner's domain. I'm leaving `remoteConfig2` alone for now to keep the change small and focused on these two fields. It probably deserves the same treatment later.

I could keep the field and add a descriptive getter, but that would leave the confusing name in place and add indirection. Because these are public fields set by injection, a plain rename is the honest fix. The type stays RemoteConfig and FunctionUtils, so nothing about the binding changes.

The key dependency is the members injector classes. ShowEpsActivity_MembersInjector assigns `instance.remoteConfig3` in injectRemoteConfig and holds a `remoteConfig3Provider`. PsFragment_MembersInjector assigns `instance.functionUtils3` in injectFunctionUtils. Both assignments have to follow the rename or the build breaks. For consistency I'll also rename the provider field and constructor/create parameters to `epsRemoteConfigProvider`. The injector method names injectRemoteConfig and injectFunctionUtils stay as they are, so callers of those static methods are unaffected. The initViews comment gets updated so it names `psFunctionUtils` and still matches the field. Beyond that, I still need to search the project for any other reference to `remoteConfig3` or `functionUtils3` on these classes, such as tests or other classes touching the public fields. I'll update whatever I find.

Edge cases are mostly about missing a reference. Every call site in the activity has to switch over: resetDelayState, startUpload (both the condition and the argument to checkFileInFirebase), onCreate, the storage reference for both the EPS and PS branches, the delay computation, and onErrorResponse. A missed reference is a compile error rather than a silent bug, since the old field will no longer exist. The one silent risk is a stale generated injector that writes to a field by reflection or under an old name. Regenerating or editing the injector in step avoids that.

For testing, behaviour should be identical, so a test should pin down that injection still populates the renamed fields. After injectShowEpsActivity, `epsRemoteConfig` should be non-null and be the provided instance. After injectPsFragment, `psFunctionUtils` should be set. It's also worth checking that startUpload still routes to checkFileInFirebase when the flag is on, and that the upload path still picks the EPS child folder only for an "eps" extension.